In the new book search screen, tapping the delete icon to clear the search reloads the visible tab from page 1 with empty filters. The tab's remembered filter choices are kept, though. Loading the next page or refreshing then brings the old filters back. The result is a list that mixes filtered and unfiltered items. Clearing should reset the current tab's filters completely, so every page after that stays unfiltered.

When the delete icon is tapped, the handler hides tvNewBookSearchFl and shows tvNewBookSearchResultKey. It then branches on tmpTopSelectedIndex, resets that tab's page counter to 1, and calls getInvSearchData, getMvSearchData or getPosterSearchData with empty strings. The existing comment says the key fields are cleared afterwards so later pages run without a keyword. That covers the keyword only. The per-tab filter fields are untouched: invSpecification, invPriceNum, invCurrentColor, invPhotoNum and invOrder for tab 0, mvCurrentTimeLength, mvCurrentPhotoNum, mvCurrentBs, mvCurrentTj and mMvYsRoute for tab 1, and posCurrentPhotoNum, posCurrentTj, mPosYsRoute and posCurrentBs for the poster tab. Pagination probably reads those fields, so page 2 onward quietly brings the old filters back.

The simplest fix is to blank those fields inside each branch, next to the page reset and before the reload. That keeps the change scoped to the visible tab, matching the existing behaviour and comment. Clearing every tab's filters here would go beyond what the handler already claims to do. I still need to check whether filter-chip UI state also needs resetting to match. A test should clear on each tab, load page 2, and assert the request carries empty filters. It should also assert that the other tabs keep their filters.